RushFragment has several names that are misspelled or break Java naming conventions. The view setup method is called `iniView`. The parameters of `setTextClick` are the unclear `fotv` and `unfotv`. The item-click listener class is lowercase as `listViewItemClick`. These names make the fragment harder to read and search, and they look like mistakes. The same kind of cleanup is happening in other fragments and activities, so this file should match. I want the names to be clear and conventional, with the fragment behaving exactly as it does now.

Today RushFragment's `onCreateView` inflates the layout, injects views, and calls `iniView`. That method reads the display metrics into `screenWidth` and the related fields. Then `postData` loads the first product list. `setTextClick(fotv, unfotv)` gives one TextView white text on the `tv_press` background and the other `text_66` text on a white background. The inner class `listViewItemClick` serves as the `OnItemClickListener` for the sort list, the big and small category lists, the province and city lists, and the main `lv_rush_main` list once a reply comes back.

Nothing is functionally broken. The need is readability. `iniView` is a truncated "initView". `fotv`/`unfotv` probably mean "focused" and "unfocused" TextView, judging by the colours applied, but nothing says so. A class name starting with a lowercase letter goes against Java convention and reads like a field or method at each `new listViewItemClick()` site. Other files are getting the same treatment. HomeFragment's `iniView` becomes `initView`, the `arg0`-style parameters there get meaningful names, `findtList` becomes `findList` in FindFragment, and `SELECT_PIC_BY_TACK_PHOTO` becomes `SELECT_PIC_BY_TAKE_PHOTO` in MyAccountActivity. This file should follow the same pattern, and HomeFragment uses `initView` for its equivalent method.

The renames are `iniView` to `initView`, `fotv`/`unfotv` to `focusTv`/`unfocusTv`, and `listViewItemClick` to `ListViewItemClick`. I'm keeping them to plain renames with no change to what any body does. I considered turning the listener into a single shared field or an anonymous class, since one handler serves several lists. That would change object lifetimes and mix a behavioural edit into a naming cleanup, so I'm leaving the structure alone.

`iniView` is private, so its only callers are inside this class. I'll update the single call in `onCreateView`. `ListViewItemClick` is package-private, and every instantiation I know of is here: the sort popup, the category popup, the city popup, and the post-response callback. I'll rename all of them together. A package-private class can in principle be referenced elsewhere in the package, so a project-wide search is still worth doing to confirm nothing else uses the old name.

`setTextClick` is public, but renaming its parameters does not change its signature, so callers such as the `setTextClick(tv_seller, tv_sale)` call are unaffected. I also need to watch for the XML resource ids and the `@ViewInject` fields. I'm not touching those names, because the view injection ties the fields to the layout ids, and the field names like `lv_rush_main` and `lv_pop_sort` stay as they are.

There is no new behaviour to test. A clean compile plus opening the fragment covers it: the initial load, each popup list responding to taps, the main list item click still working after a refresh, and the highlighted versus unhighlighted tab colours appearing the same as before.